When a payable title is generated with "GERAR", the financial integration gets the wrong data. The value is always "5" instead of the real amount. The emission date is also sent as the due date. On top of that, every call posts an "Erro SOAP:" message with the return code, even when nothing failed. The title should carry the real amount and the real due date, and a SOAP error message should appear only when there was an error.

Today pgrp005 builds AV20ValorStr from AV12CrcValReceber and then overwrites it with the hardcoded "5". It converts only AV14DatEmiss through pgsp070 and passes AV13DatChar10 for both date arguments of geravalorapagar. After the call it fetches getSoapErrMsg into Gx_msg but ignores it, and it always adds "Erro SOAP: " plus the return code. The debug message repeats the emission date as "Data Venc". The fix is to drop the "5" override. I will reuse the hChar10 holder for a second pgsp070 call on AV15DatVencimento and keep the result in its own field, declared and initialized to "" like the others. That field goes to the call and to the debug line. The error line is added only when Gx_msg is non-empty, and it shows Gx_msg instead of the code.

The test changes to match. With no SOAP error, the first message is now probably the debug line, which assumes the debug flag is "S" in the test setup. The test should pin the full debug text: the real return number, 05/03/2024 as emission, 20/03/2024 as due date, and 12.50 as the value.